If the phone is rotated while the gender, name or signature dialog on the profile's "more" page is open, the app cannot bring the dialog back. The dialogs should survive a rotation, reappear with the page, and still save the user's choice to the profile.

GenderDialogFragment takes MyPersonViewModel only through its constructor and stores it in a final field. It has no no-argument constructor. After rotation the FragmentManager re-creates saved fragments by reflection through a public no-arg constructor, so re-creating this dialog probably fails. Simply adding that constructor is not enough, because the view model would then be null when the dialog binds and the confirm action runs. I'll make the field non-final and add an empty public constructor. In onCreateView, if the field is null, I'll take the view model from the parent fragment, which is MoreInfoFragment and is a BaseFragment, and cast it to MyPersonViewModel. Passing the model through arguments isn't possible, and the parent already holds the right instance, so reusing it seems cleaner. The cast assumes the dialog is always shown with the parent's child fragment manager; that still needs a check.

The name and signature dialogs have the same flaw, so they get the identical fix. A Robolectric test should open all three dialogs, recreate the activity, find each one by tag in the new MoreInfoFragment's child manager, enter values, confirm, and check the backend stores the new realName, gender and sign.